The J105 "What's new" test does not follow the user's path. It logs in, then builds WhatsNewActivity directly with a hand-made intent that sets "only_unseen_whats_new" to false. That means it never checks that the dashboard menu's "What's new" entry actually opens the screen. It also waits for the dismiss button with its own sleep-and-idle loop. The test should reach the screen the way a user does, from the dashboard's hamburger menu, and then confirm the page title and message appear and that dismissing closes the screen. This keeps the test honest about the journey it claims to cover.

Right now the test calls StartApp.logIn and builds WhatsNewActivity through Robolectric.buildActivity with an explicit intent extra. It then polls dismiss.getChildCount() up to 50 times, sleeping 100 ms and idling the main looper for a second each time. Because the intent is hand-built, the test passes even if the menu row is missing, points somewhere else, or launches with different extras. The sibling journey tests for recover-password and unlock-MAC already drive real screens through StartApp.show, StartApp.next, StartApp.waitFor and StartApp.idleUntil, and this test should match them.

The plan is to start from StartApp.dashboard(). I'll select menu_hamburger on the BottomNavigationView with id bottom_navigation, then use StartApp.waitFor on the dashboard to find the text for the drawer_title_whats_new string. The view found that way is probably just the label, not the clickable row, so I'll walk up through getParent() until I reach a view with hasOnClickListeners(), then performClick(). StartApp.next(dashboard) should hand back the WhatsNewActivity that was started. The manual loop becomes a single idleUntil on the dismiss container having children, which drops the Thread.sleep, the shadowOf/Looper and Duration imports, and the intent setup. One edge case: if no ancestor ever has a click listener, the walk runs off the top of the hierarchy and fails with an error rather than a clean assertion. That is acceptable for a test, but it's worth knowing. R ids from two packages are used here (au.com.afg.R for the dashboard and au.com.afg.whatsnew.R for the screen), so each has to be qualified correctly.

What the test must still pin down is unchanged from before: the title and message swap views show the page's content, and tapping dismiss finishes the activity. The difference is that the screen now has to be reached through the real menu entry.